The circle feed tests drive paging and refreshing by calling `autoLoadmore()` and `autoRefresh()` on the `SmartRefreshLayout`. That skips the path a real user takes, so a broken scroll-to-end or pull gesture would go unnoticed. The tests should page and refresh the way a finger does: scroll the list to its end, or drag the layout down from the top or up at the bottom. They should also check that pulling up at the end still shows "暂无数据".

Right now the paging test in this class calls `refresh.autoLoadmore()` twice and then `refresh.autoRefresh()`, each followed by `settle()`. The details test calls `autoRefresh()` on the `SwipeRefreshLayout` before checking that row 1 is unchanged. These calls fire the layout's listeners straight away, so they prove the handlers work but not that a user can reach them. I want gesture-driven helpers in `ServerTest` that the other test classes can share. One dispatches a down/move/up `MotionEvent` sequence over the view for a pull. The other scrolls a `ListView` with `scrollListBy` until `canScrollList` says it can't go further. With those, loading more becomes a scroll to the end, and refreshing becomes a downward drag, preceded in the paging test by a scroll back to the top. The scroll back matters because the refresh layout probably only starts a pull when the list is at its top.

I also want to cover an edge case the old calls couldn't reach. After the second load-more shows "暂无数据", I reset `ShadowToast` and do an upward drag while still at the end. The test then asserts the same toast appears again, so the pull-up gesture is covered as well as scrolling. After that it waits two seconds, scrolls to the top, drags down, and expects the count to return to 16. The waits between steps stay as they are, probably so each load finishes before the next one starts.